When the installed app is older than the server's minimum allowed version, the user sees the forced-update dialog and the action queue is cancelled. But the config step keeps going, and it still starts the game info, asset and LoadGame work. That work should not run once an update is mandatory, so the step should stop right after the dialog appears.

Right now checkMinimumAppVersion compares currentVersion against cfg.minAndroidAppVersion. If the app is older, it calls displayForceUpdateDialog and then ActionManager.getInstance().cancel(). After it returns, the caller goes on as if nothing happened. It builds a GameInfoHelper and queues the follow-up work. Cancelling the queue does not stop the code that is already running in this action, so that code can still queue or start things after the cancel. The check method reports nothing back to its caller, so the caller cannot tell that a forced update happened.

I'll add a private boolean field that is set in the forced-update branch. The caller checks it right after the version check, calls finished() and returns. Having the method return a boolean would also work. A field keeps the method's signature and its warn-version branch as they are. Calling finished() probably still matters so the action manager sees this action as done. A test should use a config with a minimum version above the current one. It should check that the dialog shows, the queue is cancelled, finished() is called, and no game info or LoadGame action gets queued. The warn-only and up-to-date cases should work as before.